The payment registration screen talks to Firebase through short, unclear names: calls such as `f_2.r`, `FirebaseDatabase.b()`, `databaseRef.J().G(...)`, `currentUser.N()`, and callbacks named `a` and `b`. They are not the SDK's documented API, so the screen is hard to read and review and does not line up with the other activities being cleaned up. The screen should use the standard Firebase App, App Check, Auth and Realtime Database API by their documented names. It must keep working exactly as it does now: same database paths, same query, same messages.

Today `loadSession` initialises Firebase and installs an App Check provider through `f_2.r(...)` and `e_2.c().e(b_2.b())`. It then gets the database with `FirebaseDatabase.b()`, the root reference with `database.e()`, and the signed-in user with `auth.e()`. If that user is null, it shows "Faça seu Login". The payment write chains `J().G("Pagamentos").G(currentUser.N()).G(pagamento.getUid()).O(pagamento)`. The parcel lookup chains `q("uid_cab_venda").k(UID_Cab_Venda).b(new i_2(){...})`, with `b(DataSnapshot)` for data and `a(a_2)` for errors. In `onCreate` the action bar is hidden through `H().l()`. From the types these calls receive, it is clear what each one means. The names just don't say it.

The problem is readability and consistency, not behaviour. I will map each call to the documented Firebase method with the same meaning:
- `initializeApp`, and App Check's `getInstance().installAppCheckProviderFactory` with the Play Integrity factory.
- `FirebaseDatabase.getInstance()`, `getReference()` and `getCurrentUser()`.
- `getRoot()`, `child(...)` and `setValue(...)` for the write.
- `orderByChild`, `equalTo` and `addListenerForSingleValueEvent` for the query.
- `getUid()` for the user id.
The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`, taking a `DatabaseError` whose `getMessage()` feeds the dialog. `dataSnapshot.d()` becomes `getChildren()`, and `H().l()` becomes `getSupportActionBar().hide()`. The imports are replaced with the matching `com.google.firebase` packages.

I could have added a thin helper or wrapper class for the session set-up, since the same initialisation block appears in several activities. But the other activities in this cleanup take the same inline approach, with `ReciboVenda` and `VendasRealizadas` calling the same calls directly. A wrapper would add a new layer without changing any behaviour. Keeping each call inline and named exactly as the SDK documents it is the smallest step that makes the code readable.

The semantics must not move. The listener has to stay single-shot, so it must become `addListenerForSingleValueEvent` and not a persistent listener. Otherwise every later change to the parcels would re-run the loop that clears and refills `parcelas`. The write must still go through `getRoot()` before `child("Pagamentos")`, so the path is unchanged even if `databaseRef` ever points somewhere other than the root. The error path must still show the message and dismiss `progressDialog`. One more thing needs its own look: the action bar is still hidden before `super.onCreate`, so whether `getSupportActionBar()` can return null at that point is worth checking.

Beyond this file, other activities still use the same unclear names and get the same treatment: `ReciboVenda`, `PreencherOrcamento`, `VendasRealizadas`, and probably more. Any remaining short calls there, such as `dataSnapshot.i(...)` for reading a value, still need a pass. The build also has to resolve the App Check and Play Integrity dependencies. That probably needs a look in the Gradle configuration.

A test should pin down a few things:
- A payment is written under `Pagamentos/<user uid>/<payment uid>` with the full `pagamento` object.
- The parcel query returns only children whose `uid_cab_venda` equals the sale's uid.
- The list is cleared before being refilled.
- The query fires once rather than keeping a live subscription.
- A cancelled read shows the "Ocorreu um erro ao tentar obter a lista de parcelas desta venda" dialog with the error message and closes the progress dialog.
- With no signed-in user, the login toast still appears.